The mute-state observer for the TV controller still reads the speaker mute, microphone mute and audio pairs flows as if they were static members of PrilavelAudioManager. The audio manager is now reached through its singleton instance and getter methods, so this code must follow that access pattern. It needs to compile again and keep its current behaviour.

Right now observeMuteStates launches two coroutines. The first collects PrilavelAudioManager.muteDynamic and sends DynamicStateChanged with the mute flag inverted. The second collects muteMicrophone and sends MicStateChanged. Both check whether audioPairs.value is non-empty, and they only do so when a mute value arrives. The microphone action also passes PermissionsManagerDelegate.hasAudioPermission(). TvVideoAudioController already calls the manager through PrilavelAudioManager.Instance() with MuteRecorder and mutePlayer. The static-style property access here is probably the last place using the old shape, so I'm switching it to Instance().getMuteDynamic(), getMuteMicrophone() and getAudioPairs().

I'm deliberately not combining the audio-pairs flow into the collectors. The existing comment says a change in pairs alone emits nothing, and I want to keep that. The two launches stay separate because collect suspends. I'm reading pairs through getAudioPairs().value at emission time, the same way as before. A test should check that each mute value is inverted into the enabled state. It should also check that a change in pairs by itself sends no action.